Tapping an image in a chat message row should still open the full-screen image preview. The preview screen's launcher is being renamed to a clearer name, and the image rows must keep working with it, with no change to what they show.

In PnImageRow, image rows set a click listener on holder.ivImage that calls AvaterPreviewActivity.start with the item view's context. When the image is remote, it passes image.getFileUrl(). When it is a local image, it passes localPath. I am renaming that static launcher to startAvatarPreview. A bare "start" does not say what it opens, and it is easy to confuse with other start helpers. I could keep the old name as an alias that forwards to the new one. That leaves two entry points that can drift apart, so I will switch every caller instead.

The arguments stay exactly as they are, so the remote and local branches still preview the same source they do now. Only the launcher name changes. I still need to search the project for any other callers of AvaterPreviewActivity.start so nothing breaks. A test should tap a remote image and a local image and check that the preview opens with the URL and the local path respectively.